The lesson and schedule-icon composables in the UI package are written against opaque short names for the Compose runtime and UI types. The composer is typed as V.p_2, modifiers as h0.o_2, lambdas as d0.a_2, and calls go through things like composer.T, composer.s and a field named d. This makes the file hard to read and review, and it no longer matches the sibling screens, which use real Compose names. The file should read in terms of the real Compose types and methods, and it must keep the same behaviour, group keys and arguments.

Right now LessonItem and ScheduleIcon take a composer typed V.p_2. They open a restart group with composer.T and a fixed key, build their content from d0.a_2 wrappers, and close with composer.s(). If that returns a V.m0_2, they assign a restart object to its field d. LessonItem makes its clickable modifier through androidx.compose.foundation.a_2.d applied to androidx.compose.foundation.layout.c_2.a. ScheduleIcon takes its modifier as h0.o_2. Functionally this all works. The problem is that nobody can tell at a glance that T is startRestartGroup, s is endRestartGroup, d is the restart block, or that d0.a_2 is a composable lambda wrapper.

The other screens are moving to the actual runtime names: Composer, ScopeUpdateScope, ComposableLambdaImpl, Modifier, ClickableKt.clickable and SizeKt.FillWholeMaxWidth. This file should follow so the codebase uses one vocabulary. I will map each opaque name to its real counterpart. startRestartGroup replaces T, endRestartGroup replaces s, and the block field replaces d. ComposableLambdaImpl replaces d0.a_2 with the same keys and the same tracked/untracked boolean. The clickable modifier becomes ClickableKt.clickable(SizeKt.FillWholeMaxWidth, false, null, primaryAction, 7). The casts inside the lambdas change from (V.p_2) c to (Composer) c.

I am deliberately not touching the material-level calls S.S2_2, S.X1_2 and S.P1_2, or the icon type u0.e_2. Renaming those here would mean guessing at their identity from this file alone. The other screens in this sweep also still reference several S.* helpers, so leaving them is consistent. Every integer argument stays exactly as it is: 805306368, 510, 506, 452, 7 and the -7443271xx group keys. These are the changed and default bitmasks and the restart keys. Altering any of them would silently change recomposition or default handling, so a pure rename must carry them over verbatim.

Edge cases: endRestartGroup can return null when the scope is not restartable, and the null check must stay. Of the restart objects, LessonItemContent and ScheduleIconContent, only ScheduleIconContent receives the new Modifier type, and neither receives the Composer. Their constructors and the signature they call back probably need checking so they compile against Modifier and Composer rather than h0.o_2 and V.p_2. Callers of ScheduleIcon that pass an h0.o_2 may need the same look, and so may callers of LessonItem that pass V.p_2. Whether those old names are distinct types or aliases is something I have to confirm project-wide.

Imports need to be added for ClickableKt, SizeKt, Composer, ScopeUpdateScope, ComposableLambdaImpl and Modifier. The fully qualified references to the old names go away.

For testing, a Compose UI test should confirm three things. LessonItem renders the title, the "subtitle · time" line and the localized "Więcej"/"More" button. Clicking the row fires primaryAction, and clicking the button fires secondaryAction. ScheduleIcon shows its icon, label and hint and invokes onClick. A recomposition test should also check that both composables restart correctly after a state change. That exercises the block assignment on the scope returned by endRestartGroup.